The injection factories in the logbook code import their factory and provider types from inconsistent, oddly named packages: session.config in some places, di or zt in others, with names like Provider2. This makes the generated factories hard to read and keeps them off the standard dependency-injection runtime. CarbsSumConverter_Factory and its siblings should use the standard Dagger Factory and Provider types throughout.

Today CarbsSumConverter_Factory implements session.config.Factory and holds a session.config.Provider2<CarbsUserFormatter>. Both the private constructor and the static create take that Provider2. Sibling factories point at other packages for the same roles: di, and an unclear zt package with d_2 and g_2. Nothing about the logic is wrong. The problem is that the factory and provider abstractions are scattered and their names are unclear. The fix is to point everything at dagger.internal.Factory and dagger.internal.Provider, the types these _Factory classes are meant to use. I keep the generic parameters where they already exist and change only the imports and the declared types of the field, the constructor and create.

The bodies of get and newInstance stay as they are, since get only calls get() on the provider and newInstance does not use it. The risky part is callers: whoever calls create, such as a component or module, must now pass a dagger.internal.Provider rather than a Provider2, so those call sites probably need a look. A compile of the whole module is the main check. A small test could build the factory through create with a stub Provider and confirm that get() returns a converter built from the supplied CarbsUserFormatter.